When the publicity list request fails or the server returns data that does not parse, the user gets no feedback at all. The list just stays empty or partly filled. The user should see a short centered message telling them the request was aborted or the server data was wrong, so the screen does not look stuck.

Today PublicityListResponse parses the body in a try block and calls successCallBack only after every row has parsed. On a JSONException it only prints the stack trace, so the rows read so far stay in the list and nothing else happens. onFailure has an empty body. Both paths are silent to the user. InvestigateListResponse is getting the same treatment, and I want the two handlers to behave alike.

The fix is to show a centered short Toast using mContext on each path. The parse-error path uses the literal "服务器返回数据错误", matching the other handler. onFailure uses R.string.Request_was_aborted, which needs the R import along with Gravity and Toast. I am not adding a failure callback the way HomeHotNewsResponse does. This class only has successCallBack, and callers would need changes, so a toast is the lighter option. I also update the comment so it says a data-error toast now shows. A test should check that a malformed body shows the toast and does not call successCallBack, and that onFailure shows the aborted message.